On this wrapper, setting the colour does not change the colour. The setter writes the value through the wrong accessor on the internal global attributes, and the alternate colour goes through methods that the internal attributes no longer name that way. The public color and alternateColor properties should read and write the matching internal colour values, so that users' colour changes take effect.

The public setColor(Color) converts the AWT colour with Color.fromAwtColor and then passes it to setChartObject on the internal GlobalAttributes cast of internalAttributes. That is not the colour setter, so the colour the caller asked for never reaches the internal colour slot. getColor probably reads the proper colour getter, so a set followed by a get does not round-trip. The alternate colour pair calls getAlternateColor and setAlternateColor. The internal class exposes this value as getSecondaryColor and setSecondaryColor, and I should confirm that in GlobalAttributes.

I keep the public names getColor, setColor, getAlternateColor and setAlternateColor, because users call them. I only point them at setColor and at the secondary-colour accessors internally, with the same AWT conversion both ways. Other wrappers are being renamed alongside, for example ConditionalAttributes now calls setColor and setValue, so I should look for other callers of the old internal names. A test should set a colour and read it back for both properties. It should also check that setColor leaves the alternate colour alone, and the other way round.